Code that sends the user's phone number is split between two accessors on UserInfoUtils2, getPhone2() and getPhone(). The exercise SDK launcher, live and playback SDK start, scan checks, learn-code and shop links, and feedback parameters should all take it from getPhone(), so every consumer gets the same value.

Both places in ExerciseSdkLauncher that build eUserBean fill the phone with UserInfoUtils2.getPhone2(). The nickname sits right next to it and comes from getNickNameOrPhone(). The same getPhone2() call appears in the capture activities, LiveAuthManager, ActivityNavigator, the goods detail page and the ShareParams constructors. I want a single source for the phone, so each of these callers moves to getPhone(). Keeping getPhone2() as a thin alias would be another option, but it would leave two names for one idea. Pointing callers at one accessor lets getPhone2() probably be dropped later.

I still need to check that getPhone() returns the same format as getPhone2(), and how it behaves when no user is logged in. ActivityNavigator and PellemexGoodsDetailActivity send the phone and also feed it into the sign digest, so both uses must switch together to stay consistent. Any other getPhone2() callers elsewhere in the project need the same update. A test should check that eUserBean.getPhone() equals UserInfoUtils2.getPhone() in both launch paths.